The course click listener and other dialog-using classes declare their dialog variables with an unclear type name, `g.o_2`. That hides what the object actually is. These local variables should use the real AppCompat dialog type, so readers and tools can see at once that it is an AppCompatDialog.

In CategorizedCourseClickListener, both branches of the switch on mode copy this.dialog into a local typed as g.o_2. The first branch then calls dismiss() on it. The name says nothing about what the object is. A reader has to trace the type to learn it is a dialog, and anyone comparing this with other dialog code gets no help. I want to retype these locals as androidx.appcompat.app.AppCompatDialog. That type probably sits behind the unclear name already, so the calls they make, such as dismiss(), should not change.

I could use an import instead of the fully qualified name. The fully qualified form keeps the edit to these lines and avoids adding an import that might clash. The field `dialog` on this listener, and the fields on the activities, probably need the same retyping. Otherwise the assignments won't compile, and that still needs a look. CartPaymentClickListener's paymentDialog local gets the same treatment. A build is the main test, plus a check that tapping either branch still dismisses the dialog.